The match adapters look up their row view IDs through `IdRes2`, while other resource lookups go through classes such as `IdRes`, `LayoutRes` and `ColorRes`. The odds-log adapter and the other match and competition adapters should all get their view IDs from the same `IdRes` holder. Rows should still display exactly as they do now. Keeping a second, unclearly named ID class makes the code harder to maintain.

Right now `MatchOdsLogAdapter` imports `app.resource.IdRes2`. It uses that class to find `tv_log_home` and `tv_log_away`, then sets their colour and text from the item. It also fills `tv_log_return_rate` with the rebate value plus "%", and `tv_log_update_time` through `DateUtils2.formatUpdateTime`. The data handling is fine. The problem is only that view IDs go through an odd, second holder class. `MatchListRcvAdapter`, `MatchAnchorRcvAdapter`, `MatchFilterRcvAdapter` and `CompetitionScoreRankingRcvAdapter` have the same dependency, so they change together with this adapter.

I am switching the import to `app.resource.IdRes` and replacing every `IdRes2.` reference. I am not keeping `IdRes2` as an alias, because that would leave two names for the same IDs. The field names stay the same. `IdRes` still needs a check that it declares every one of them, including `tv_log_update_time` and the gold-lead and battle-score IDs. If any is missing, compilation catches it. Nothing about the item logic changes. The return rate still appends "%", and the view colour and text calls are unchanged. A quick test should bind one `MatchOdsLogData` and check that all four views are found and filled. After that I should probably search for any remaining users of `IdRes2` in the files not covered here.